The data-binding classes for the check-ban-by-cadastral-number screen and similar layouts pass their layout as a hard-coded integer such as 2131492896. These numbers can change whenever resources are regenerated, and then inflate or bind would silently target the wrong layout or fail. Each binding should refer to its layout by its resource name so the ID stays right and readers can see which layout it is.

Right now ActivityCheckBanByCadNumBinding.bind passes 2131492896 to ViewDataBinding.b, and the deprecated inflate overloads pass the same literal to ViewDataBinding.g. The comment says every bind and inflate path shares one layout id, but nothing enforces that apart from copying the number. Such an id is only valid for one build of the resource table. Adding or removing any layout can shift it, and the binding would then inflate or bind some unrelated layout with no compile error. The fix is to use R.layout.activity_check_ban_by_cad_num, which the resource compiler keeps correct, and to import uz.mib.center.it.R. I could pull the literal into a private constant, but that still keeps a hard-coded number. The generated R reference is the only choice that tracks the resources.

The same problem sits in the sibling bindings: ActivityCheckBanBinding, FragmentCheckExecDocBinding, FragmentExecYuridikBinding, FragmentConfirmSmsCodeBinding and FragmentHomeBinding. Each gets the same treatment, and probably other binding classes still need a check. I need to confirm that each resource name matches the layout the old number pointed to, and that the layout files exist under exactly those names. A useful test inflates each binding and checks that the root view and the typed fields are non-null. That would catch a mismatched name.